The Compose UI tests that run under Robolectric against the stub server are flaky. The app's coroutines resume on network threads, racing the layout that reads their state, so a test can assert on a screen that is half-updated. Separately, work left on the main looper at the end of one test is dropped, and the next test may never reach idle. I want each test to start clean and to see the app's state settled deterministically whenever it waits for idle, so results stop depending on timing.

Right now AppRule builds its compose rule with a bare createAndroidComposeRule<MainActivity>(), so the rule's default effect context applies. The app's coroutines then probably resume on whatever thread the network call finishes on, which races the layout that reads the resulting state. The server ExternalResource only starts and stops the stubs and sets and clears the eligibly.api property. It does nothing about the main looper at teardown. Under Robolectric, whatever is still queued there, such as Compose's pending apply of snapshot changes, gets dropped between tests, and the next test then never becomes idle.

My fix is to give the rule a StandardTestDispatcher as its effect context, which requires opting into ExperimentalTestApi. The test then owns a scheduler for the app's coroutines. Something still has to run that scheduler. I could sprinkle advanceUntilIdle calls through the tests, but that puts timing back in every test's hands. Instead I register an Espresso IdlingResource whose isIdleNow runs the scheduler's current tasks and reports idle. Every wait for idle then drains the app's coroutines on the main thread, in step with layout. I use runCurrent rather than advanceUntilIdle so that delayed work doesn't fast-forward virtual time. I register it in before and unregister it in after. Before unregistering, I idle the shadow main looper so the pending snapshot apply runs instead of leaking into the next test.

Tests that expected results to show up synchronously may need adjusting. In JobsTest, the retry check should wait for "Can't reach Eligibly" instead of asserting it at once, and "Try again" should be reached rather than only scrolled to. The test that shows whether this works is running the suite in sequence many times without idle hangs or stale-state failures.